Color lookups in ThemeNumberClockDetailActivity2 still go through the in-house `app.core.ColorCompat` helper. The rest of the app is moving its resource color resolution onto the utilcode library it already depends on. This activity should follow, so there is a single color helper and the old one can eventually go.

Right now the activity resolves colors in two places through `ColorCompat.getColor`. One is the `R.color.black_29` value preselected in the background selector after its callbacks are attached. The other is the `R.color.color_008cff` click-span color on the full-clock tip, which opens `ClockDetailActivity` when tapped. The same swap is going into many adapters, widgets and the sibling NumberTwo and NumberThree clock activities. This activity already imports utilcode classes such as `LogUtils` and `SpanUtils`, so `com.blankj.utilcode.util.ColorUtils.getColor(resId)` is the natural drop-in. It takes the same single resource-id argument, so call sites change only their receiver. I'm not adding a wrapper, because a wrapper would just recreate `ColorCompat`.

The thing to watch is behavior parity. `ColorUtils` probably resolves through the application context. If `ColorCompat` used a themed or activity context, night-mode colors could differ, and that still needs a look. A quick check should confirm that the selector preselection and the span color render the same values as before. After every file is migrated, nothing should import `ColorCompat`.